The page-lifecycle callbacks on DMObject and every subclass carry a stray "2" suffix: pageInView2, onPageLoad2, pageOutOfView2, onPageSelected2 and onPageNoLongerSelected2. The suffix means nothing, and it sits beside onPageUnload, which has none. Custom object authors have to remember the odd names when they override or call these hooks. The lifecycle methods should have plain, consistent names across the base class and all its implementations, such as Popup, ScrollArea, SlideShowPage, CloseDMObject, ImageHotzone and CustomDMObject. Behaviour must not change.

DMObject declares five abstract lifecycle hooks with a trailing "2", while onPageUnload is declared without one. Popup overrides all five. It fans each call out to its dmObjects, passing this.container as the layout for load, selected and no-longer-selected, and after no-longer-selected clears the container with removeAllViews. ScrollArea does the same for its children, passing contentLayout. The leaf classes either do nothing or create and remove their views. The suffix serves no purpose I can tell, and it makes the API look half-migrated.

I'm renaming in place rather than adding unsuffixed methods that delegate to the old ones. Keeping both would leave two names for every hook, and subclasses could override the wrong one. Because the methods are abstract and every override carries @Override, the compiler checks the rename for me. Any subclass I miss, or any caller still using a "2" name, fails to build instead of silently dropping a callback. Each method body stays exactly as it is, including the container forwarding and the removeAllViews call in Popup and ScrollArea.

Beyond the subclasses, the page or reader code that drives these hooks probably calls the old names, and it has to switch too. I need to search the whole project for each "2" name, including anything reached through reflection or strings, which the compiler won't catch. A test should check that a container still forwards every hook to its children with its own layout, and that the no-longer-selected hook still leaves the container empty afterwards.